The live-broadcast detail screen shows the hosting doctor's name, and tapping that doctor area is supposed to open the doctor's home page. Nothing checks this today. The existing sign-up test only covers the title, the doctor's name and the sign-up button. We want a check that tapping the doctor section opens that doctor's home page for the right doctor, so the link can't quietly break.

The current test signs up a new user and opens NXLiveBroadcastDetailActivity with ACT_ID "2". It waits until the button reads "预约直播", asserts the title "小儿哮喘的家庭护理" and the doctor name "刘芳", and then goes on to the sign-up dialog. It never touches the doctor block, ll_to_doc_main. That means a broken or missing click handler there, or a wrong doctor id passed along, would not be caught. Rather than write a separate test that loads the same detail page again, I'll extend this one. At that point the detail data has already loaded, and the doctor block is only useful once it has. I'll also rename the test so its name says it covers the doctor navigation.

Right after the name assertion, I'll click ll_to_doc_main and take the next started activity from the Robolectric shadow of the detail activity. The test should pin down two things: the component class is NXDoctorHomePageActivityNew, and the "docId" string extra is "2001". I take "2001" to be the doctor id the test server probably returns for broadcast 2, but I still need to confirm it against the server fixture. Reading the started intent consumes it, so the later button click and dialog wait should run as before. Only the test file changes, plus an import for the doctor home page class.